When the splash screen cannot load the app's JSON config, it gives no feedback and just sits there. Users should see a "Failed to load json!" toast. Also, a device whose SIM reports no country should get the normal API key and panel URL, not the redirection pair.

Today requestAPI subscribes with a (result, throwable) callback. When the request fails, result is null, and the comment says that case is simply ignored, so the user gets no signal. I want a null result to show a "Failed to load json!" toast. The splash still stays and nothing starts. A status other than "ok" stays ignored. The CompositeDisposable is created locally on each call and never disposed. I want it to be a field that onDestroy disposes, so a late response does not act on a dead activity. The country check uses blacklist.contains(countryISO), which is a substring match. With an empty ISO, contains("") is always true for a non-empty blacklist, so a SIM without a country gets sent to the redirection pair. I want to add a non-empty guard rather than change the matching itself.

The test Host should stop forcing the SIM country to "us". Then the config-flow test runs with an empty country and pins down that the normal REST_API_KEY and panel_url are kept. The applicationId mismatch test then also serves a config whose JSON request probably fails to parse. It expects the toast, that the splash is not finishing, and that no activity is started.